The group chat screen no longer matches the current chat, contact-picker, toolbar and history APIs. Its overrides for group info updates, presence changes and file-transfer cancellation no longer match the callbacks it implements, so those events never reach it. It also still uses old names for the conference-call contact picker settings, the typing table and the participant name formatting. I want the group chat screen to compile and react to these events again, with its group call, typing and presence behaviour unchanged, in line with the other chat screens.

Right now GroupChatFragment overrides onGroupChatUpdated, onTransferFailed and onPresenceUpdated, and each is marked override. The interfaces it implements now use other names. ChatHeaderProvider is to get a default onUpdateGroupChatInfo(GroupChatData). BroadcastChatFragment and SingleChatDetailsFragment are to implement onPresenceUpdate with a non-null Map<URI, Pair<PresenceData, PresenceData>>. The cancellation callback is probably onCancelled on the file transfer listener. With the old names the overrides match no callbacks, and with the new names the events actually reach these handlers. So I rename the handlers and keep their bodies as they are.

The presence handler also has to change its type. The old signature used nullable PresenceData? in both halves of the pair. The other fragments take non-null values, so I match that exactly; a nullable parameter would not override the method. I should check whether the body of onPresenceUpdate relies on null checks of the pair values. If it does, those checks are now redundant but harmless.

The rest are mechanical API fixes. The toolbar no longer offers getMenuItem, so in both setupToolbar and the typing-update path I look up action_group_call through toolbar.menu.findItem. Both sites then hide the item the same way as before. The typing table on ChatManagerImpl is now typingUsers, still keyed by conversation id and holding participant ids. HistoryFilter's setOffset and setCount take Long, so createFilter converts start and count with toLong(); page sizes cannot overflow here. formatParticipantName is to build the name through ContactDisplayName().getDisplayName(params), not through MiscSettings.formatCharSequence.

The riskiest part is the conference-call picker. ContactActionParams has renamed nearly every property, so I have to map each old field to its new counterpart. I need to check each mapping against the params class and not trust the order of the names. The comment in the apply block says at least two contacts must be picked and at most maxParticipants. That means whichever properties are the lower and upper selection bounds must carry 2 and maxParticipants in that sense. I still need to check this against how minSelection and maxSelection are read. The old search flag was true, so I also need to confirm which of allowSearch and showSearch replaces it. The old multi-select, selection bar, excluded, allowed, implicit and disabled contact point fields need their new homes confirmed too. The allowed contact points are the own profile's points. The implicit ones are the group members. If these two lists end up in the wrong properties, the picker would offer the wrong people. The request code 44 and the header type NONE stay the same.

The other files show that this is a broader alignment. MediaExchangeFragment and GroupChatDetailsFragment are to adopt renamed helpers, and the other chat screens the same renamed presence callback. Nothing else in this file should need touching, but the places that used to dispatch the old callback names probably deserve a quick look.

Tests should pin down that a group info update reaches onUpdateGroupChatInfo and still triggers the invitation action only once, when the invited state changes. A presence map should reach onPresenceUpdate, and a cancelled transfer should reach onCancelled. The group call menu item should stay hidden in non-share mode. createFilter should carry the given offset and count. For the picker, a test should check the intent's selection bounds: a minimum of two and a maximum of maxParticipants, with the own points offered and the group members passed in as implicit contacts.